The enrolment tests assume the board picker shows labels such as "Punjab Board" and "Federal Board". The board list now shows only the bare name: "Punjab", "Sindh", "KPK", "Federal". As a result the tests fail when they check the list or try to tap a card by its text. Update the tests so they match what users actually see. The enrolment flow itself should behave exactly as before.

`EnrolmentTest` drives the enrol screen step by step. One check asserts that `names(step(enrol, R.id.board_rv))` equals a list of names ending in " Board". Other steps tap a `board_card` by the same text, such as "Sindh Board" and "Federal Board". The names now come back without that suffix. So the equality check breaks, and the tap helpers probably find no card with the old text. The test only needs to expect the new display names. The board order stays Punjab, Sindh, KPK, Federal. The city step stays the same: tapping "Sindh" still reaches the same `board_rv` holding Karachi, Hyderabad and Sukkur, and "Hyderabad" is tapped there.

I am not changing how `names` reads text or making the match fuzzy, for example a prefix or contains check. Exact labels are what the test should pin down, and a loose match could hide a later rename. The last assertion stays as it is: class 12, sub-category "ics" and board_id 4 after tapping "Federal". That keeps proving that only the label changed and the Federal board still maps to id 4. Any other test or fixture that still uses the old " Board" text probably needs a look too.